VPTipsFragment will not compile because it refers to the ResetMasterPasswordOidc activity class, which is not in the build yet. The fragment still has to compile and keep its behaviour. Its button should still open the OIDC master-password reset screen and then close the tips page. Its compose view setup should also fail clearly if the view is missing.

Right now the button's onClick imports ResetMasterPasswordOidc and builds an explicit Intent from its class literal, then pops the fragment back stack. That class is not part of the build yet, so the import and the `::class.java` reference break compilation. I am keeping the explicit intent but building it by name, using `setClassName` with `context.packageName` plus ".activity.ResetMasterPasswordOidc", and I am dropping the import. This keeps the same target and needs no compile-time reference. The cost is that the compiler no longer checks the name. If the activity is still absent or unregistered at runtime, startActivity will probably throw instead of opening the screen. The package name here is the application ID, so the string only resolves to the right activity if it matches the namespace where that activity ends up. I still need to check that, along with its manifest entry.

While I am in setUpView, I am adding a non-null assertion to `findViewById<ComposeView>(R.id.compose_view)`, so a missing view fails right there. ScreenshotVPFragment gets the same treatment for its compose view and its `marker_progress` progress bar. A test should tap the reset button and confirm that the resolved component points at ResetMasterPasswordOidc and that the back stack pops.